The CEI review introduction screen no longer compiles against the current text component API. The entity-driven text views now take their data through a different entry point and name the typography parameter differently. The screen's three labels need to work with that API again so the app builds and renders this screen.

Right now the fragment fills labelCEIIntegration, labelReview and explanation by calling bind with a BaseEntityTextView.ViewEntity, and for the first two it passes the font through a textStyle argument. The text views follow the entity-text component, which now takes its data through onValue, and ViewEntity calls the typography field font. The same move appears in the wallet table adapter, where bind calls become onValue. So this fragment is probably a leftover call site that no longer compiles. The binding exposes these views as SmallText, LargeText and RegularText, so I can call onValue on them directly, with no cast like the one the adapter uses.

The fix is a rename at each call site: onValue in place of bind, and font in place of textStyle. The values passed in do not change: the string resources, defaultTextColor and FontStyle.ActionColors for the first two labels, and text only for the explanation. The Lottie setup stays as it is. I should search the project for any other bind or textStyle calls on ViewEntity. A check should confirm the screen inflates and all three labels show their strings with the same colour and style as before.